The home page's recommended-song row refers to its reactive streams by an unclear type name, b0_2, rather than the RxJava Observable type that the repository calls are meant to return. It also builds play-source tracker paths with a call that no longer matches how the tracker is used elsewhere. This should be cleaned up so the view compiles against the standard Observable type. The tracker paths it reports for item clicks, the "more" entry and the adapter must stay the same, so that play-source statistics are still correct.

This view declares its streams through io.reactivex.b0_2: the local in updateData, the one in the refresh path, and the return types of getChangeData and getSourceData. The name is unclear, and it sits oddly next to io.reactivex.disposables.Disposable, which is plainly RxJava. getChangeData returns CommonRepo.INSTANCE.loadLongAudioRecommend(resourceGroup, 2, 1, 10) for the "LONG_AUDIO_MORE_REC" module. So the declared type has to agree with what that repository method returns, which is probably a plain Observable<ResourceGroup>. I still need to check its signature. The playlist row has the same shape in createRequest and getChangeData and is being moved to Observable as well, so every home row should use one type.

The tracker is the second problem. In three places this view calls getPlaySourceTrackerEvent().appendPath(...): the "more" bundle with resourceGroup.name + "/更多", the ResourceItemClickEvent with getResourceGroupName(), and the adapter8 tracker. The radio view, singer view and settings fragment are moving the first segment to append. The singer view keeps a trailing appendPath("更多") chained after it. So appendPath does not disappear, but append is the call for extending the event taken from the host. I'll use append in all three places here. I'll keep the concatenated "name/更多" string exactly as it is and won't split it into two segments the way the singer view does. Changing the segmenting would change the reported path, and that is not the aim.

I considered leaving the b0_2 references alone and adding an alias, or converting only the public-facing getChangeData. A partial move would leave the local variables and getSourceData out of step with the return types, and any mismatch surfaces as a compile error anyway. A full swap to Observable in the import and all four declarations is the smallest consistent change. Because getChangeData is protected, subclasses that override it would also need their return type updated. I should search for overrides before I finish.

The behaviour around the types must not move. getSourceData still returns null unless the list is empty or its first entry is null and the module id is one it can fetch. In that case updateData binds synchronously, and it does so even when the list is empty. getChangeData still returns null for every module other than "LONG_AUDIO_MORE_REC", so the refresh path does nothing for those. Disposing changeDisposable before a new subscription stays as it is. The adapter tracker is still set only when getResourceGroupName() is non-null, and that guard must stay ahead of the append call. The songCount and single-song setup that runs before either bind path is untouched.

Other call sites need the same treatment. I need to look at any remaining users of b0_2 and appendPath across the home rows and fragments. The wider project changes suggest a broader renaming pass, including VipDialogLauncher and CarApi call names elsewhere. Those belong to other files, and I won't touch them from here beyond keeping this view compiling.

For tests, I want to confirm the tracker path values. Clicking an item in a group should give a ResourceItemClickEvent whose tracker ends in the group name. setLongAudio should still follow resourceType "11", and setDolbyLimitSong should still follow module "5003". The "more" bundle should carry the name followed by "/更多", and the "car6571" playlistId handling should still keep the module id text. A test on the "LONG_AUDIO_MORE_REC" group with an empty list should show the fetch going through the Observable path and binding when the result arrives. A group with data should bind immediately.